The web-service call sites use an unclear local name, `mapppp`, for the map that holds the SOAP call parameters (arg0, arg1, …). This makes the code harder to read and search. I want that map named consistently and descriptively everywhere it is built, with no change in behaviour.

In the password-reset thread, the code builds a HashMap called `mapppp` with "arg0" set to the phone and "arg1" set to the new password. It passes that map to `webServiceUtil.GetString` for "modifyPasswordByShortMesg" and then checks the result against the network-error string. The name says nothing about what the map holds, and the same pattern is copied across many activities and fragments. I'll rename it to `args`, which matches the arg0/arg1 keys. This is a pure rename: the keys, values, method name and result handling stay the same.

To keep it consistent, I'll do the same rename at the other call sites that build the map the same way. One is the `ws` helper in IndentMessage_Activity. There the varargs parameter is already called `args`, so I'll rename the parameter to `values` to avoid a clash. Nothing behavioural needs a test. A compile check plus a quick search for any leftover `mapppp` should be enough.